When several ModuleLessonFragment instances exist at the same time, for example one per module tab, they all end up showing and requesting data for whichever module was created last. Clicking a lesson in an earlier tab also passes the wrong cid along. Each fragment needs to keep the cid, token and search keyword it was created with. It should also hold on to them when the system recreates the fragment. That way every tab lists, pages and opens lessons for its own module.

Right now newInstance builds an empty Bundle, sets it as the fragment's arguments, and writes cid, token and key into the static fields mCid, mToken and keyWord. Because those fields are static, every live instance reads the same values, and the last call to newInstance wins. initView then hands mCid to ModuleLessonSingleAdapter, and item clicks forward it. So a tab created earlier gets the later tab's cid as soon as its view is built after that later call. The static fields also do not survive process death, while arguments do.

I want to make the three fields instance fields and carry the values through the Bundle. That is the route the code already points to, since newInstance creates and attaches a Bundle but never fills it. I will put the values under the keys "cid", "token" and "key". initView will read them back from getArguments() before the adapter is constructed, because the adapter captures mCid when it is created. If the arguments are null, the fields keep their defaults. keyWord is initialised to an empty string, but args.getString("key") can return null if a caller passes null, so any code that concatenates or checks keyWord still needs a look. The stale comments on the fields, in initView and on newInstance should say the values are per instance now.

A test should create two fragments with different cids, attach both, and assert that each adapter and each request uses its own cid. It should also check that a recreated fragment restores its values from the arguments.